The title command's code uses names that don't match what the values hold. The broadcast loop calls each online player `players` and its builder `sball`. In both the broadcast and single-player paths, the joined text is called `allArgs`, even though it is only the subtitle; the title comes from args[1] alone. This misleads anyone reading or changing the command. The names should say what each value is, and the in-game behaviour must not change at all.

In the broadcast branch, the code loops over Bukkit.getOnlinePlayers() with a variable named `players`, though it holds one Player per pass. It joins args from index 2 on into `sball`, trims the result into `allArgs`, and passes that as the second argument of sendTitle. The first argument is args[1] with its colour codes translated. The single-target path builds the same text into `sb` and also calls it `allArgs`. The name suggests every argument, which is wrong, because args[1] is left out. The comment above the loop already explains that the joined part is the subtitle, so the code and the comment disagree.

I am renaming only. The loop variable becomes `player`, the builder becomes `sb` to match the target path, and the joined string becomes `subtitle` in both places. I could pull the shared joining into a helper, since both paths repeat it. I am leaving that for later, because this change should stay a pure rename that is easy to check. The colour translation, the trim, the GHAST_SHRIEK effect and the "Player warned." message all stay as they are. No other file refers to these locals. A quick check should confirm that "/tw broadcast Hi &cbe careful" still shows "Hi" as the title and the red "be careful" as the subtitle, and that the target path produces the same split.